The VideoSnap int-array callback, along with its sibling RxJava callbacks, implements an unclear `rx.c.c_2` interface with a method named `a`. It should implement the standard RxJava 1 `Action1` contract, so these callbacks compile against and plug into the real library's subscribe calls.

VideoSnapIntArrayAdapter currently implements `rx.c.c_2`. Its override `a(Object)` casts the value to `int[]` and passes it to `activity.onInitedMetadata`. The static factory `create` also returns `rx.c.c_2`. That type name is unclear and is not RxJava's public API. The callers presumably hand these objects to `subscribe`, so they need to satisfy `rx.functions.Action1`, whose single method is `call`. I'll switch the implemented interface and the factory's return type to `Action1` and rename the override to `call(Object)`. The body stays as it is.

I'm keeping the raw `Action1` instead of `Action1<int[]>`. That matches the sibling activity adapters, and the explicit cast keeps its current behaviour: an `Integer[]` or any other non-`int[]` still throws ClassCastException. The utils and helper actions already move to `Action1<Integer>`, and the other activity adapters move to raw `Action1` alongside this one. Any remaining references to `c_2` still need a check. A test should confirm that `create(...).call(new int[]{...})` reaches `onInitedMetadata` with the same array.